The headless saved-task test in StartupTaskFileTest checks that no "DMDTS-" threads are left alive once its runs finish. That check looks at every thread in the JVM, including ones started by other tests or already alive before this test began. The test can therefore fail or hang for the full wait even when its own runs shut down cleanly. It should only judge the threads that its own runs create.

Right now `savedMysqlToDmTaskRunsHeadless` runs the saved task twice. It then polls `runThreadAlive()` for up to 10 seconds and asserts that the method returns false. `runThreadAlive()` scans `Thread.getAllStackTraces()` for any thread whose name starts with "DMDTS-". That scan is global. A pool thread left over from an earlier test in the same JVM, or one that existed before this test started, counts against this test. This makes the test order-dependent and flaky. What the test means to assert is that the pools created by these runs end with them, as its comment says.

I'll take a snapshot of the live thread set at the start of the test, before `saveTask()` and the runs. I'll pass it into `runThreadAlive`, which then ignores any thread in the snapshot. Filtering by thread identity is more precise than tightening the name prefix, which other code may share. It is also less intrusive than trying to shut down foreign pools. `Thread.getAllStackTraces()` only lists live threads. So the snapshot holds exactly the threads that were present beforehand. Any "DMDTS-" thread that is new after the snapshot is attributed to these runs. The 10-second wait and the final assertFalse stay the same. Both just use the filtered check.